The generated data-binding classes, including the menu tab binding, override their base-class hooks under short, unclear names such as D, m, w and y. Nobody can tell what each one does without tracing it, and other binding classes are being brought in line. The lifecycle methods should carry names that state their role: field change, execute bindings, pending check, invalidate all. The menu tab binding should also accept (and ignore) variable assignment like its siblings.

Right now MenuTabBindingImpl overrides D, which always returns false for any field change. It overrides m, which snapshots dirtyFlags under the lock. It overrides w, which reports whether dirtyFlags is nonzero. And it overrides y, which sets dirtyFlags to 2 as the full-rebind bit. The constructor builds two PositionClickListener instances for source ids 1 and 2, then calls y. The names say nothing. The same pattern is being renamed in ContainerBinding, BannerItemBindingImpl, CustomMealMenuBindingImpl and the survey answer binding. So I rename D to onFieldChange, m to executeBindings, w to hasPendingBindings and y to invalidateAll, and I update the constructor call. This has to match whatever the base class now declares, or the overrides stop compiling, so the base class still needs a look.

The siblings also gain a setVariable override that returns false. I add the same here, since this binding has no variables to accept. Behaviour must not change. A test should check three things: construction leaves hasPendingBindings true, executeBindings clears it, and setVariable returns false for any id.